Several player and live activities cast the result of findViewById to View even though it already returns a View. These casts add noise and trigger lint "redundant cast" warnings. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In WlzdBodPlay2Activity, the binding method assigns viewscreentouch from findViewById(R.id.view_videoscrentouch) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime. It only draws a redundancy warning and makes readers wonder whether the field has some narrower type. The casts to TextView, ImageView, SimpleDraweeView and VideoStateView around it are different: they narrow the type. I leave them alone so that this stays a tidy-up and doesn't turn into a wider migration to generic findViewById.

The same (View) cast appears in the sibling activities: WlzdBodPlayActivity, WlzdCampusActivityBodPlay2Activity and WlzdOpenClassBodPlayActivity. It also appears on mViewRightTemp in TyjxLiveActivity and on view_tab_add_one and view_tab_add_two in TyjxLiveActivityV522. I clean them all in one pass so they stay consistent. The plain assignment compiles wherever the cast one did, since findViewById already returns a View, so each target field already accepts it. No test needs to cover this. A successful compile, plus the lint warning no longer appearing, is enough.